The fragment-guard helper in FragmentUtils is called isDetached, but callers use it as a general "this fragment can no longer be touched" check: after the view is destroyed, before calling getActivity, getString or getContext, or when a network or storage callback arrives late. The name is easy to confuse with the framework's own Fragment.isDetached(), which means something narrower, so readers misjudge what the guard protects against. The helper should carry a name that matches how it is used, with every caller and every comment that names it updated. Behaviour should stay exactly the same.

Every asynchronous entry point in LiveWatchPurchaseCompleteFragment starts with the same early return through FragmentUtils.isDetached. That covers the activity-result callback, the follow toggle listener, FollowManager's onSuccess, the Volley listeners for backgrounds, a single background and the completion call, and the download dialog's onSuccess and onCancelled. The same pattern appears in the action classes (BaseAction, GalleryBaseAction, GalleryLikeAction, DownloadAction, GalleryDownloadAction), where it decides whether a toast can be built from fragment.getActivity(). It also appears in the live wallpaper settings fragments, in the image box fragments' warehouse callbacks, and in GalleryCoverFragment's animation and report callbacks.

The trouble is the name. Callers treat the check as "stop if this fragment is no longer usable". The comments around it say so in their own words: "the toggle result can arrive after the view was destroyed", "getString and getContext below need an attached fragment", "the warehouse can call back after the view is gone". Android's Fragment already has an isDetached() method that only reports an explicit detach. So a reader who sees FragmentUtils.isDetached(this) may assume it does the same narrow check, and either mistrust the guard or add redundant ones. I want a name that describes the intent, not one mechanism, so I am calling it isInvalid.

I could keep isDetached as a deprecated alias that delegates to the new method. That would shrink the change, but the misleading name would linger at call sites nobody revisits. A straight rename lets the compiler find every use, including the other files I have not opened yet, so nothing is left half-migrated. I am not changing what the helper checks. Whatever conditions FragmentUtils evaluates today stay as they are. If those conditions turn out to be too narrow for the "view destroyed" cases the comments describe, that is worth a separate look at the helper body, not something to fold in quietly here.

The sense of each call must be kept exactly. In this fragment every guard is a positive check followed by return, or return false in resultCallback, where the order relative to getUserVisibleHint and the RESULT_OK check stays the same. In the action classes and the settings fragments the call is negated, because the work runs only when the fragment is still usable. A rename keeps the negations as they are, and I will double-check none gets flipped. onCancelled wraps its guard in a try block, and that structure stays too.

Comments need attention as well. ImageBoxFragment's onDestroy comment names FragmentUtils.isDetached explicitly, so it has to follow the rename or it will point at a method that no longer exists. Other comments say "detached" or "attached" in plain English, for example in the settings fragments, GalleryCoverFragment and BaseAction. They still read sensibly as a description of the situation, so I will leave their wording alone and only update references to the method name.

Behaviour should be identical, so testing is mostly about pinning that down. A unit test on FragmentUtils should cover the states the helper already distinguishes, such as a fragment never added and a fragment whose activity is gone, and assert the same results as before under the new name. Beyond that, a clean build across all modules is the real check that no caller still refers to the old name.